The methods on the AP store interface have names that don't say what they do. For example, `deleteApsByKey` actually updates the door-lock value and `removeApByKey` actually updates AP status by device. These names mislead callers and make maintenance risky. Rename the store methods so each one states the operation it performs on the database, and keep its behaviour the same.

Right now, `ApStore` exposes methods like `setApFlag`, `setApFlagWithValue`, `updateApField`, `updateApStatus`, `updateApValue`, `removeApByKey` and `deleteApsByKey`. In `ApCache`, each of these only calls `checkDb()` and then a clearly named method on `apDb`. For example, `deleteApsByKey` calls `updateDoorlock`, `removeApByKey` calls `updateApStatusByDevice`, and `updateApStatus` calls `updateApEnable`. The names that say "delete" and "remove" are outright wrong, because nothing is deleted. I'll give each interface method the same name as the `apDb` method it delegates to. That gives one vocabulary across the layers, and I don't have to invent new names. Parameter lists and behaviour stay the same.

The trickiest rename is `updateApStatus`. Its name moves from the enable-setting method to the one that currently forwards to `apDb.updateApStatus`, which is what `updateApValue` does today. Because the signatures are identical, a stale caller would still compile and silently hit the wrong column. So I have to update every `ApCache` override and every call site in `DeviceCacheManager` in the same pass. That means `setApEnable` must now call `updateApEnable`, and `setApStatus` must call `updateApStatus`. Other implementers or callers of `ApStore`, including any mocks, probably need the same check. Tests should confirm that each `DeviceCacheManager` setter reaches the intended `apDb` method.